The advanced rolling offset screen with the fixed slider has only one scenario under test, so several behaviours can regress silently. With a north-south then east-west fitting pair and a 1/8 root gap, the cut length H should equal A − 3·tan 22.5° − half the gap. This must still hold when A is changed and recalculated. After switching to east-west then vertical, the B verification must follow slider B.

The existing test in this class drives one setup to a verified A of "19.37" and checks that two fitting choices remain free. Nothing checks how the root gap is applied at the ninety, whether a second calculate with a new A uses fresh inputs or stale ones, or how slider B feeds actualVerifyB_1 once the fittings change. No production code needs to change, so I am adding a single test that walks through all three steps. That is cheaper than separate tests, and it exercises the state carried between presses, which is where stale values would show up.

I pick pipe size index 6, type a "1/8" gap, choose fitting2ew, move to input, and set A=20, B=10 and both angles to 45. H should be 20 − 3·tan 22.5° (about 1.2426) − 0.0625, which shows as "18.695". Changing A to 30 and pressing calculate again must give "28.695", which proves the offset is recomputed. Then I switch to fitting1ew and fitting2vert, calculate, set seekBarFittingDataB to 3000, and expect "52.83". The test casts to SeekBar, so I need to make sure that import is present.